When the schema lookup fails once, for example because the server does not answer, SecretStore schema setup never recovers for the life of the loaded class. The attribute definitions stay null and are never built again. Class definitions are still built from those nulls. A failure while fetching the modified classes is never retried either. So a single transient error leaves schema verification and extension broken until restart. After a failed lookup, nothing should be built from missing pieces, and the next verification or extension should try again and succeed once the schema answers.

Today initAttributes sets isAttributesInit to true before its try block. If the schema lookup inside throws NamespaceException, the catch handles it, but the flag is already true. The ATTRIBUTES array, which is assigned near the end of the try, stays null, along with whichever ADEF_ fields come after the failing lookup. Every later call then returns at once. initModifiedClasses has the same shape: it sets isModifiedClassesInit before its fetches, so a throw from any fetch leaves the later CDEF_ fields and MODIFIED_CLASSES null, and no later call retries them.

This matters more because initClasses calls initAttributes and then carries on. It sets isClassesInit and builds class definitions that embed the ADEF_ fields. After a failed lookup, those class definitions hold nulls, and the classes flag marks them as done. A transient error therefore becomes a permanent bad state.

The fix is to move each completion flag to the point where the work is actually complete. In initAttributes, isAttributesInit is set inside the try, after ATTRIBUTES is assigned, so a caught NamespaceException leaves it false and the next call starts over. In initModifiedClasses, isModifiedClassesInit is set after MODIFIED_CLASSES is assigned, so an exception from a fetch leaves it false. The two fields could be nulled in the catch while keeping the flag where it is, but that still lets initClasses run on top of a failed lookup. Tying the flag to success is simpler, and callers can test the flag directly.

Callers also need guards. When initClasses has just called initAttributes, it checks the flag again. If the flag is still false, it returns before setting isClassesInit, so no class is built from null attributes and the classes are retried next time. initModifiedClasses calls initClasses when needed, and if isClassesInit is still false it returns instead of fetching. The comments on the flags, on ATTRIBUTES and at the top of the class must be updated to describe this. isClassesInit itself is still set at the start of its init body.

Edge cases: a partial run of initAttributes may already have assigned some ADEF_ fields. A retry simply reassigns them, which is harmless. The same applies to CDEF_ fields fetched before a failure in initModifiedClasses. A failure there is not caught, so it still reaches the caller, and I want the test to show that. When the attribute lookup fails, initClasses and initModifiedClasses return quietly, so the caller probably notices only through what it checks afterwards. That is worth a look in the verifier and extender code.

The test needs a schema that fails one named lookup. A small subclass of NDSSchemaDefinition can throw NamespaceException for a given attribute or class name. The test first resets the flags and fields. It then runs initClasses against a schema that fails on A_COMMON_NAME and asserts that CLASSES stays null. Next it checks that verifying an extended tree succeeds afterwards. For the second part, it runs initModifiedClasses against a schema failing on C_NCP_SERVER and expects the exception. It then checks that a fresh extension still adds A_ACTIVE_SERVER_LIST to the tree root class, which proves the modified classes were retried.